Several places decide what a topping is by comparing its `special` field with bare numbers (0, 1, 2, 3): the pizza form, the topping selector, the topping extra and the combo view model. Nobody can tell which number means cheese, sauce, new sauce or a plain extra, and a wrong digit goes unnoticed. I want these checks to use clear names, with behaviour unchanged.

Today `load()` goes through `item.toppings?.extra`. A topping with `special` 1 goes to `cheeses` through `onCreateSpecial`, 2 goes to `sauces`, and 0 goes to `extras` through `onCreateExtra`. Any other value joins no list, but `onLoadItem` runs for every topping anyway. Elsewhere, `isCheese` tests for 1, `isNewSauce` tests for 3, and the combo view model drops extras whose special is 1. I will give these codes one shared set of names in the core menu model, next to `Topping`, and use them everywhere. Local constants in each class would let the meanings drift apart again.

The named values must keep the exact integers the data carries. The same goes if `special` stops being an `Int`, and how `Topping` is parsed still needs a look. In `load()`, a value such as 3 must still fall through without joining any list. A test should check that each code sends a topping to the right list, that 3 reaches only `onLoadItem`, and that the combo filter removes only cheese and leaves a null list as null.